The static entry points on PlusNumSettingPresenter that the runnable forwarders call still go by the "trigger…" names, while the presenter now names them "dispatch…". The forwarders must call the current names so the result-color reset and hide-loading callbacks keep compiling and running.

ServiceRunnableForwarder2 is a small Runnable that holds a PlusNumSettingPresenter. Its run() calls the static PlusNumSettingPresenter.triggerResetResultColor(presenter). That lets the reset be posted to a Handler or a view. The static helpers on the presenter are being renamed from trigger… to dispatch…, so this call has to point at dispatchResetResultColor. The class Javadoc names the method too, so I update it to match. ServiceRunnableForwarder does the same thing for triggerHideLoading and gets the same rename to dispatchHideLoading.

Only the target name changes. The captured presenter field, the constructor and the scheduling behavior stay the same. I should still search the project for any other callers of the old trigger… names. A build that compiles is the main check. A small test could confirm that running the forwarder calls the presenter's reset-result-color path once for the captured presenter.